The sender history click handler is very hard to read and maintain. Its dialogs are built through builder classes and methods with unclear one-letter names, resources are passed as raw numeric ids, and the Moshi list type, the toast duration and the date format use bare numbers or cryptic helpers. Nobody can tell which strings appear or which button does what without hunting through the project. I want this listener written with the standard Material dialog API, named string resources and named constants. Every screen, message, ordering and button action must stay exactly as it is today.

Right now `onClick` does three things. If `owner.isUpdating` is set, it shows a notice dialog with an OK button and returns. If no history JSON is stored, it shows a short toast. Otherwise it parses the JSON into a list of `SenderHistory`, treats a JSON null as an empty list, and sorts by `lastConnection` newest first. It then builds a label of the form "name (date time)" for each entry, falling back to `masterId` when the name is null, and shows a list dialog. That dialog has a neutral button that resets the history and a cancel button. The behaviour is fine. The problem is that almost none of it is legible.

The dialog code goes through `J1.b_2` with calls like `i`, `e`, `h`, `g`, `f` and `b`. For the list it even reaches into an internal params object, `e.d_2`, setting fields `o` and `q` directly. Every string is a raw integer such as 2131886163 or 2131886506. The date format uses `getDateTimeInstance(3, 3)` and the toast uses duration 0. The parameterized type comes from `L3.I_2.f`, and the annotation set is `N3.e_2.a`. Which method is title, message, neutral or negative can only be inferred from argument order and context.

I will replace the builder with `MaterialAlertDialogBuilder` and map each call to its named counterpart. The single-argument string call before the message becomes `setTitle`. The next one becomes `setMessage`, and the OK call becomes `setPositiveButton`. In the list dialog, `g` carries the reset handler, so it is the neutral button, and `f` with cancel is the negative. Writing to params fields `o` and `q` is just `setItems(names, handler)`, and `b()` is `show()`. I will swap the numeric ids for `R.string.remote_monitoring_notice_title`, `remote_update_busy`, `no_sender_history`, `sender_history_title` and `reset_sender_history`. Before trusting that mapping I still need to check those resource names against the generated ids, since a wrong guess would quietly change visible text. `3` is `DateFormat.SHORT` and `0` is `Toast.LENGTH_SHORT`. I will also rename the local `owner` to `context`, because it shadows the field of the same name, and rename `text` to `labels`.

For the Moshi type I will use `Types.newParameterizedType(List.class, SenderHistory.class)` and `Util.NO_ANNOTATIONS` in place of the unclear helpers. I am deliberately not touching the adapter lookup through `ApiConfig.retrofit` with its `a(...)` and `b(...)` calls. Rewriting how the adapter is obtained is a larger change with its own risks. `Util` lives in Moshi's internal package, so using it is a small compromise I accept for now. The cast to `ArrayList` depends on the list adapter returning an `ArrayList`, which is probably what it already does, since the type it requests is presumably the same `List<SenderHistory>`.

The edge cases must stay exactly where they are. A missing preference shows the toast. A literal JSON null becomes an empty list. The sort happens before the labels are built, and the same sorted `senderHistory` goes to `DialogClickHandler` with code 4, so the tapped index matches the label shown. The reset handler keeps code 5 with `owner` and `prefs`. The cancel button still passes a null listener, and the busy check still returns before any parsing happens.

A test should pin down the behaviour. While updating, the busy dialog appears with the expected title and message, and no history dialog is shown. With no stored history, the toast appears. With several entries in non-chronological order, the items appear newest first, a null name shows the `masterId`, and tapping item k passes the k-th sorted entry to the listener. The neutral button should clear the stored history.